The configuration activity for the home-screen widget has some needless clutter. It pulls the launching intent into a temporary variable that is used only once. It also stores the activity in an extra Context variable before fetching the AppWidgetManager and redrawing the widget. This makes a small sample harder to read than it should be. The code should be simplified, and behaviour must stay exactly the same.

In HSWidgetConfigure, the setup code assigns getIntent() to a local Intent only to call getExtras() on it once. The click handling path does something similar: it stores HSWidgetConfigure.this in a Context variable and passes it to AppWidgetManager.getInstance and to HSWidgetProvider.updateAppWidget. Neither local adds meaning. Inside an Activity, plain `this` already is the Context, and inside the method it refers to the same object as the qualified HSWidgetConfigure.this, so dropping the variable changes nothing at runtime. The qualified form would only matter inside an inner class, and this code is not inside one.

I will chain getIntent().getExtras() directly and pass `this` in both calls. Once those uses are gone, the android.content.Context import is unused and can be removed. The null check on extras, the INVALID_APPWIDGET_ID default, and the result intent carrying EXTRA_APPWIDGET_ID all stay the same. There is no new edge case to cover. Any check should simply confirm that the widget still gets drawn and that RESULT_OK is returned with the original widget id.